The color picker in the text editing screen is written against single-letter, unclear names such as com.b.a.a.b_2, com.b.a.e_2, and chained calls like .a(...), .b(12), .c(...). Nobody can tell which option sets the initial color, the wheel style, the density, or the button labels. This makes the dialog hard to maintain or adjust. The picker should keep working exactly as it does now, with a flower wheel, density 12, color edit field, "ok" and "cancel" buttons, and the same clearing behavior on confirm. It should be expressed through the color picker library's real, readable API.

Right now showColorPicker in TextActivity builds its dialog through com.b.a.a.b_2.a(this) and then chains overloaded one-letter methods. From the argument types I can map them. The int defaultColor is the initial color. com.b.a.c_2.a_2.FLOWER is the wheel type. b(12) is density. The e_2 callback is the on-color-selected listener, and the a_2 callback with (DialogInterface, int, Integer[]) is the positive-button click listener. The DialogInterface.OnClickListener overload is the negative button, a(true) turns on the color edit field, c(color) sets that field's text color, and a() builds the dialog.

The cleanest fix is to depend on the flask color picker library directly and call ColorPickerDialogBuilder.with(this) with initialColor, wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), density(12), setOnColorSelectedListener, setPositiveButton, setNegativeButton, showColorEdit(true), setColorEditTextColor and build. I considered just renaming the local stubs, but that would keep a private copy of a third-party library, which is worse than using its published API. The callback bodies stay as they are. The positive click still clears the mask filter, emboss and gradient before applying the solid color, and the selected-color and cancel handlers stay empty. Only the method names change to onColorSelected and onClick.

Other work is needed too. The build needs the library dependency, and the com.b.a classes probably have to go, but only once I've checked nothing else in the project still references them. I also need to make sure the overloads really map one to one, especially that a(true) is the color edit toggle and not alpha. A quick manual or UI test should confirm three things: the dialog opens on defaultColor with the flower wheel, "ok" applies the chosen color and clears the shader and mask filter, and "cancel" leaves the text unchanged.